The parameter names on the shovel-related callbacks are inconsistent and sometimes misleading. Some are capitalized (`ShovelableState`). Others describe the wrong state: a method that receives the shovelable state calls its argument `shoveledState`, or the reverse. Anyone implementing these interfaces or registering treasure blocks can misread which block state they are handed. The names should follow one clear camelCase convention that matches what is actually passed in.

The demo treasure block definitions use `ShovelableState` with a capital S. This happens both in the `shoveledState` lambda on `DEMO_STONE_BLOCK` and in the `isShovelable` helper. The `SHOVELED_STONE_BLOCK` definition already uses lowercase `shovelableState` and `shoveledState`. So within this one file the style is mixed. The interfaces are worse. `Shovelable.canShovel`, `foreShovel` and `getShoveledState` all name their state argument `shoveledState`, even though before shoveling the block is still in its shovelable state. `Shoveled.getShovelableState` names its argument `shovelableState`, when it receives the already-shoveled state and returns the shovelable one. The `shovelableState` lambda on `SHOVELED_STONE_BLOCK` already calls its first argument `shoveledState`, which fits that reading.

This is a rename only. Java parameter names carry no meaning at the call site, so behaviour stays the same and no callers need updating. I rename locally and leave the method signatures and types alone. The rule I follow is that the name reflects the state the block is in when the callback runs. `postShovel` keeps `shoveledState`, since it runs after shoveling. There is nothing behavioural to test. It is still worth a look for Javadoc or other implementations in the project that mention the old names, so the docs stay in step.